The presenter classes that fire network requests, such as AuthPresenter and VirtualAccountPresenter, pass themselves to each response callback as a qualified self-reference (for example `AuthPresenter.this`). These calls sit in ordinary instance methods, not inside nested or anonymous classes, so the qualifier adds nothing. It makes each request line longer and suggests a nesting that does not exist, which can mislead someone reading the code. The presenters should hand themselves to callbacks with a plain self-reference. Callback wiring, endpoints, parameters and runtime behaviour must stay exactly as they are.

Every public method in AuthPresenter follows the same pattern. It builds a JSON parameter string with RequestParamsFactory, posts it through HttpManager to an endpoint, and executes a dedicated callback: UpdateDeviceTokenCallback, SendCodeCallback, LoginCallback, RegisterCallback, LoginByCodeCallback, FeedbackCallback, ResetPasswordCallback, CheckPasswordCallback, VerifyCodeCallback or ChangePasswordCallback. The callback gets the presenter as its first argument, and today that argument is always written as `AuthPresenter.this`. VirtualAccountPresenter does the same with `VirtualAccountPresenter.this` for CreateVirtualAccountCallback and PullVirtualAccountCallback.

The qualified form is only needed when code runs inside an inner or anonymous class and has to reach the outer instance. Methods like feedback, resetPassword and pullVirtualAccount are plain instance methods of the presenter, and the execute calls sit directly in their bodies. In that position an unqualified `this` already refers to the presenter, so both spellings name the same object. The qualifier looks like a leftover habit, perhaps from a time when these calls were wrapped in an anonymous class, though that is only a guess. It costs readability, because a reader looks for an enclosing class that isn't there.

I also considered pulling the repeated "post, then execute with a callback" sequence into a shared helper on BasePresenter. That would be a bigger refactor touching every presenter's control flow, and it is not what is being asked. The narrow edit is to swap the qualified reference for a bare `this` at each call site. Argument order, the other arguments (context, the response model class such as BaseResponse, UserModel or RegisterModel or VirtualAccountModel, and the boolean flag) and every URL stay as they are.

The main edge case is whether any of these calls secretly lives inside a lambda or an anonymous class. A lambda would be fine, since `this` in a Java lambda still means the enclosing instance. An anonymous class would change the meaning of a bare `this`, and would probably cause a compile error if the callback constructors are typed to take a presenter. Most sites clearly sit in plain method bodies. I still need to confirm the method around the updatePushToken call, whose signature I haven't checked closely, and each of the others, before I trust the compiler to agree. I'm leaving the inline comment about the saved "currentLanguage" being sent as "lang" alone.

AuthPresenter and VirtualAccountPresenter both get the same treatment so the style is consistent. I should search the rest of the project for other `SomePresenter.this` passed to callbacks from top-level methods and decide whether they belong in the same cleanup. I'll leave any that really are inside inner classes, because there the qualifier is required.

Behaviour is meant to be identical, so the main check is that the project compiles and existing flows still work. If tests exist around these presenters, a useful assertion is that each callback receives the presenter instance itself, compared by identity. Login, register, send code, feedback, the password flows, verify code, the push-token update and the virtual-account calls should all reach the same endpoints with the same parameters. A test that captures the constructed callback and checks its presenter reference would catch an accidental change in meaning if one of these calls ever ends up inside an anonymous class.